Other parts of the app need the floating ball's on-screen width in pixels, for example to position or clamp things next to it. Today there is no way to get that width without building a ball view or decoding its background bitmap again. Expose the width the ball actually draws at.

FloatBallView already decodes circleBgBitmap and uses its width and height as the view's minimum size in init. The size is therefore decided by that bitmap at construction time, but it stays inside the instance. Code that only knows the class, such as layout or edge-snapping logic, can't read it without holding a ball view. The companion object already keeps cross-instance state like lastOrientation and the bubble offsets, so I'll store the width there as a private ballWidth, set it in init, and expose it through a small read-only ballSize() function.

Decoding the bitmap again in a static helper would duplicate resource loading and could drift from what the view really uses. Recording the value as a side effect of construction means it reflects the last ball built. It reads 0 before any ball exists, and callers have to handle that, which I'll document. Which callers use it still needs a look. A test should check that ballSize() is 0 before construction and equals circleBgBitmap.width after.